The birthday prompt on the missing-values screen relies on a date picker class named `bud`, with methods `a` and `b`. The names say nothing about what they do, and the Kotlin screens use a different picker import. The screen should use the same material date picker library as the rest of the app, under its readable API. The dialog should open, be tinted, and save the chosen birthday exactly as it does today.

Right now `MissingValuesFragment` implements `bud.b`. It builds the dialog with `bud.a(this, year, month, day)`, seeded from today's `Calendar`, and tints it with `b(...)` using `R.color.gradient_start`. It gets the result in an override named `a`, which formats the date as MM/DD/YYYY with the month plus one, so that the string matches what `FacebookLoginFragment` parses. The Kotlin counterpart now imports `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. To match it, I implement `DatePickerDialog.OnDateSetListener`, build the dialog with `newInstance`, call `setAccentColor`, and override `onDateSet`. Those calls mirror the current ones: the same argument order, the same zero-based month, and the same `show` on the activity's fragment manager.

The date formatting and storage stay untouched, because the month offset is the easy edge case to break. If the library's callback is zero-based, the `+ 1` still holds. Otherwise dates would shift by a month, and that needs a look against the library's docs. Other files that use these unclear helper classes also need the same switch, as the notification utilities already do with the support library. A test should pick a date such as January 1 and assert that the stored string is "01/01/YYYY".